The FAQ screen's loading code no longer fits the dynamic-content layer that the other features now use. The loader reaches through an old repository and network-module chain. It also relies on a converter and scheduler that no longer match their current signatures. Bring it back in line so FAQs load through the current dynamic-content API client. Success and failure must still reach the same state-machine events. The loader also needs to be callable from outside the view model.

Right now loadFaqs is private. It takes faqsUseCase.repository and builds the FAQQuery call through networkModule.apolloProvider.client. It then calls an untyped asSingle, maps to FAQs, and throws MalformedResponseDataException when success is false. That way a bad payload ends in OnLoadingFailed, just like a network error. It observes on a uiScheduler property. Elsewhere the dynamic-content dependencies now expose a repo. That repo has a dynamicContentRepository whose service value is an ApiLazy holding the client, as DynamicContentUseCase already reads it. The uiScheduler is now called as a function, matching the payment-cards and deals view models. The new asSingle extension is generic over the data type, so I give it FAQQuery.Data explicitly because nothing else pins the type down.

I point the import at the new dependencies class and alias it to the old name. That keeps the constructor parameter's type name unchanged, so the change stays in this file. It also avoids renaming across the DI wiring, though that wiring still needs a check that it provides the new type. I make loadFaqs public so that callers and tests can start a load. The malformed-response check and the dispatch of OnLoadingSuccess stay as they are. A test should cover three cases. A success-true response should dispatch OnLoadingSuccess with the mapped data. A success-false response should end in the failure event. A network error should end in that same failure event.